Several new Robolectric tests need A0 started on a particular subject and topic, with the knowledge builder already run, before they can look at the built cards. Today each test would have to repeat the same preference writes and activity setup. A single shared way to do this is wanted, one the tests can call directly.

StartApp already holds the Robolectric plumbing: it writes screenshots and has runStartedBuilder, which runs the builder service the activity started and then delivers its broadcast. What it lacks is a way to choose what A0 opens on. A0 reads the subject string and topic index from the "PREF" shared preferences under "SUBJECTSTRING" and "SUBJECT_IG0", so the tests have to seed those before the activity is built. I'll add a static helper. It writes both values through RuntimeEnvironment.getApplication(), builds and sets up A0, calls runStartedBuilder, and returns the activity.

I use commit instead of apply so the values are written before A0's lifecycle reads them. The tests in other packages (the grammar and entity-forms tests) and KnowledgeBuildTest can then all call StartApp.startOn("PHY", 0) with nothing copied. KnowledgeBuildTest is the one that pins this down. It asserts that the "MAKE_ET0_XM" broadcast arrives and that the "Measure time duration" card's KB has gained "number" and its questions. That only passes if the preferences took effect and the builder really ran.